The device-selection fragment used in the binding flow no longer matches the APIs it calls. Its popup callbacks use listener types and methods whose names (c_2, a_2, a()) say nothing about their role. Its calls to the process service, house service, loading dialog, item binding and view model use names that have since changed, and the list of deselected virtual IDs is typed as integers. The fragment should build against the current names and keep its behaviour: confirm and cancel dialogs, gateway binding, child-device binding and ending the flow.

The fragment builds its dialogs from two xpopup listener types with unclear names. The gateway notice and the ordinary-member notice (error code "10004") pass a c_2 whose a() method runs on confirm. The quit dialog passes an a_2 whose onCancel() shows loading, ends the process and sends the "closeDeviceSearch" fragment result. Those names give no hint which button they handle. The same c_2 listener in the other screens is moving to OnConfirmListener, so I switch this file to OnConfirmListener and OnCancelListener and rename a() to onConfirm(). The bodies stay as they are. The gateway notice still stores the current time under deviceKey and marks the row failed, and the member notice still calls resetCurrentGateway(). At least one other screen still overrides a() on an OnConfirmListener, so that call site probably needs the same rename, and it still needs a look.

The rest of the work is tracking names that the project's services and helpers now expose. The process service's finishProcess(null) becomes saveState(null), both in the quit dialog and in proceedWithSelection when nothing is selected. The house service's getCurrentHouseId() becomes getCurrentRoomId(), both before bindDevice and before the gateway bind. The loading dialog uses show() and dismiss() in place of showDialog() and dismissDialog(). Both adapters inflate their item binding with inflate(inflater, parent, false). The view model's gatewayBindResult LiveData is now deviceListener, and bindGateway is now loadDevice, taking the same house ID, device name and product ID.

I am only changing the names. I could add thin adapters that keep the old names, but other callers, such as the React Native bridge, are moving to the new names too, so parallel aliases would leave two names for one thing. Some renames change the meaning of the name, and I can't confirm the behaviour from this file alone. saveState(null) has to still end the flow the way the quit path and the empty-selection path expect. getCurrentRoomId() has to return the ID that bindDevice and loadDevice take as houseId. The local is still called houseId, which will confuse readers if the value really is a room. I need to check both against the service implementations before merging.

The deselected-ID list changes from List<Integer> to List<String>, because device.getVirtualId() is probably a string (the bridge reads "virtualId" with getString). This affects behaviour. Gson turns the list into a JSON array of quoted strings, not numbers, and that string goes straight to viewModel.bindDevice as params. The backend has to accept that shape. If it expects numbers, binding will fail even though everything compiles.

Edge cases stay where they were. currentPosition is still reset to -1 in onFail, "10004" still dismisses the loading dialog before showing the notice, and other error codes still reset at once. The loading dialog is only created in the non-navigating branch of the confirm click, so dismiss() in the failure path relies on that branch having run first, just as dismissDialog() did. Renaming the observed field must not register a second observer or drop the ChangeObserver's success path.

A test should confirm the following. Deselecting child devices sends bindDevice a JSON array of virtual-ID strings along with the ID from getCurrentRoomId(). Confirming the authorization notice writes the timestamp and sets the failed status. A "10004" failure dismisses loading and resets the gateway only after confirm. "Still quit" calls saveState(null) and publishes "closeDeviceSearch". An empty selection ends the flow with no navigation.